Session-expired and locale-changed events each exist as several separate classes in different packages, so a screen that posts one version may never reach a screen listening for another. Each event should be one class that every poster and subscriber shares, so these notifications arrive reliably.

WelcomeActivity imports session.SessionExpiredEvent and locale.LocaleChangedEvent. Other screens use app.values.SessionExpiredEvent and events.LocaleChangedEvent. An event bus probably matches subscribers by exact class, so an event posted as one type likely never reaches a handler written for another. That would explain a session-expiry dialog or a locale refresh that sometimes fails to appear. Adding bridging or re-posting between the copies would only hide the split. Instead I give each event a single home: config.LocaleChangedEvent and events.session.SessionExpiredEvent. Then I point every import at them, including CountrySettingFragment and the screens that used the app.values copy. I should probably retire the old classes afterwards, once nothing refers to them.

The shared session event holds a String named payload rather than userName, because senders pass either a user id or a session id. It can also be null through the no-argument constructor. In handleSessionExpiresEvent, logoutUserId2 takes that payload and is passed to createLogoutDialog. Whether that path and the onSaveInstanceState restore cope with null still needs a look. While I'm in CountrySettingFragment, KillSwitchEvent's fields are now called previousService and primaryService, so that call needs updating too. A test should post the shared session event and check that WelcomeActivity logs the user out and shows the dialog, both with a null payload and with a non-null one. It should also confirm that every locale subscriber receives one posted LocaleChangedEvent.